The first live rating list binding still refers to its five included rating rows as item1 to item5. That no longer matches how the rows are named elsewhere, where they are firstImage to fifthImage. Every access to a row, and the class comments that map dirty bits and field ids to rows, should use those names. Nothing about how the list binds may change: each row keeps its index, its status and its place in the binding order. Names that match make the binding readable and let it line up with the shared section list binding.

Today FirstLiveRatingListBinding extends SectionListBinding and works with five included rows called item1 to item5. hasPendingBindings checks them in the order item1, item2, item3, item4, item5. invalidateAll resets them in that same order, and executeBindings also runs them in that order. On a full invalidate (0x80) each row gets a constant index from setIndex. When bits 0x90 are set, each row gets the section model through setStatus. The class comment lists the dirty bits by row: 0x01 item5, 0x02 item1, 0x04 item2, 0x08 item3, 0x20 item4. The constructor comment says item5 uses field id 0 and item4 uses id 5.

The rows are the included item_first_live_rating layouts. Elsewhere in the project they are now called firstImage through fifthImage. The row fields are probably declared on SectionListBinding, since the constructor passes the bindings array to super. So this subclass has to use the same names, or it will not compile once the rename lands. I still need to confirm the base class declarations. The same kind of rename is going through other bindings at the same time: LoginBinding2, TeamTimelineBinding and SettingsTermsBinding move to headerBinding, TeamEditBinding moves to inner, and RoomListFragmentBinding gets new include names. This class is one more in that set.

The mapping is not simply item1 to firstImage. The old dirty bits and field ids fix it. item5 holds id 0 and bit 0x01, so it becomes firstImage. item4 holds id 5 and bit 0x20, so it becomes secondImage. item1 becomes thirdImage, item3 becomes fourthImage and item2 becomes fifthImage. I could keep the old names and add aliases, but that would leave two names for each row. I could instead renumber to match the setIndex values, but that would change which row gets which index. I want a pure rename, so I follow the mapping the bits already state.

The edge case I need to watch is that the new names do not match the indices. firstImage gets setIndex(5), secondImage 4, thirdImage 1, fourthImage 3 and fifthImage 2. I leave every value exactly where it is, since changing the binding behavior is out of scope. Whether the layout meant this pairing is a separate question and still needs a look. The call order also stays as it is: third, fifth, fourth, second, first in hasPendingBindings, invalidateAll and executeBindingsOn. That keeps the rows binding after their index and status are set, which is what the existing comment relies on.

Beyond the code references, I update both comments. The class comment gets the new bit-to-row mapping and the constructor comment gets the new field-id note, so they do not go stale. onFieldChange and the dirty-bit handling keep the same ids and bits. The field count of 6 passed to super stays the same. Any other subclass or caller that touches the row fields through SectionListBinding probably needs the same rename. Layout include ids may also need checking.

A test should pin the behavior before and after the rename. After a full invalidate and executeBindings, the row with bit 0x01 (firstImage) should have index 5 and thirdImage should have index 1, and the others should keep their current indices. Every row should get the same section model as its status when the model changes. A change to field 218 alone should not reset the rows. hasPendingBindings should return true when any single row still has pending work. invalidateAll should reach all five rows. The title view's enabled state should still follow the score check.